The browse screens build small lists (the chip color palette, the bottom navigation items, the poster gradient, and the year/runtime meta line) through helpers with unclear names such as s8.k_2.s and s.a_2.s. Nobody reading the screen code can tell which one just wraps an array and which one also drops nulls, so the meta line's behaviour is guesswork. These call sites should read as ordinary Kotlin collection building, with the null-dropping step stated plainly. What users see on screen must not change.

Today BrowseScreensKt turns fixed arrays into Lists in four places. The five-entry t1.r_2 palette is indexed by abs to pick chipColor. The four NavItem entries go to ScreenSectionLambda. The two-stop gradient (transparent, then background at 0.76) is handed to f7.c_2.y. The meta text is a two-element array of yearText and either runtime or noText, joined with two spaces by s8.l_2.R. The first three go through s8.k_2.s. The meta line goes through a different helper, s.a_2.s. From the call sites I read s8.k_2.s as a plain array-to-list wrapper and s.a_2.s as one that leaves out null entries. That is why yearText can be null when yearValue is missing and the join still does not print a stray "null". These are inferences from the names' usage, and I can't prove them from the names.

The fix is to state that intent directly. CollectionsKt.listOf replaces the plain wrapper. CollectionsKt.listOfNotNull replaces the null-dropping one, which needs the kotlin.collections.CollectionsKt import. The same plain wrapper is being swapped in sibling code: MovieDetailContent's scrim colors, PlayerWebViewClient's keyword list, and CanvasIconDraw's gradient colors. Doing this file alongside them keeps one vocabulary across the project. I'm leaving s8.l_2.R, m9.f_2.j0 and the other unclear calls alone here. Renaming those is a separate concern, and guessing their meaning wrongly would be riskier than leaving them.

The edge case that matters is the meta line. If I picked listOf for it by copying the neighbouring pattern, a missing year would produce a literal "null" in the text. So it has to be listOfNotNull. runtime itself is not null-filtered here. When m9.f_2.j0 holds for it (probably a blank check), noText is used instead, and that path must stay as it is. For the palette, listOf keeps array order, so the same abs index still picks the same color. The nav items keep their order too, with the MY_LIST item last. The remaining NavItem entries need a look to confirm their order.

A test should pin down a few things. The meta string should be "year  runtime" when both are present. It should be runtime alone, with no leading separator, when the year is null, and it should use noText when runtime is blank. The chip color for each index 0 to 4 should match the palette entry it had before. The nav list should keep its size and order, and the gradient should still run from transparent to the shaded background.